The UDP side of the local VPN uses classes whose names end in a bare "2": the proxy server, its per-session tunnel, the session and the session manager. The suffix says nothing about what the classes do, and it reads as if an older version should exist next to them. Anyone reading LocalVpnService or the proxy has to work out that these are the UDP path. I want the UDP proxy, tunnel, session and session manager to have plain, descriptive names that say they belong to UDP, with no change in behaviour. The session key should also be named for what it is.

At the moment, LocalVpnService starts a TcpProxyServer and a UdpProxyServer2 and holds the UDP one in m_UdpProxyServer. In onUdpPacketReceived it looks up NatSession2 objects through NatSessionManager2. On the app-to-proxy path it creates a session when none exists, then rewrites the source address to session.getKey() and the source port to the session's RemotePort. On the way back it finds the session by the destination address. The proxy in turn keeps a SparseArray of UdpTunnel2 objects keyed the same way. Nothing here is wrong in behaviour. The problem is only in the names. The "2" is unclear, and the class comment on LocalVpnService has to spell out the suffixed names for readers.

I plan to rename the classes to UdpProxyServer, UdpTunnel, UdpNatSession and UdpNatSessionManager. I prefer the "Udp" prefix for the session pair over dropping the suffix to get plain NatSession and NatSessionManager. The TCP path probably has session classes of its own, and a bare name would blur the two. Before I settle on that, I still need to check that no other class in the package already uses any of the new names. Inside the manager, the local variable and parameter called portKey becomes sessionKey. The value is a wrapped product of both addresses and both masked ports, not a port, and getKey() on the session computes the same thing. The comments that name the classes get updated to match.

Along with this file, every reference has to move to the new names. That covers the manager, the proxy server, the tunnel and the session, which each rename themselves and each other. It also covers the comments in this file and the javadoc on getKey. The session limit, the timeout, the key arithmetic, the 0xFFFF masking and the rewriting in onUdpPacketReceived all keep their current logic. Any other caller of the old classes, such as statistics or UI code reading the session count, still needs a search. A leftover reference would only show up at compile time.

Most of the testing is done by a clean build. Beyond that, a UDP round trip through the VPN should pin down that nothing shifted. The first datagram from the app should create a session and reach the proxy from the key address. The proxy should find that session and open a tunnel. The answer should come back rewritten to the real server's address and port. Traffic to an unknown key should still be dropped.